The home screen's back/stop handler, and several sibling callbacks, are built on helper types and calls with short, unclear names. Examples are a base class, an interface whose single method is just `g`, two-letter null-check and equality helpers, a navigation lookup and a "done" return value. Nobody reading the handler can tell what it relies on, and code that expects an ordinary Kotlin one-argument function cannot use it directly. I want these callbacks expressed in terms of the standard Kotlin runtime and AndroidX Navigation APIs. The home screen's behaviour on the stop signal must stay exactly as it is.

Today `HomeBackHandler` extends `i_2`, implements `l_2` and does its work in `g(Object)`. It casts the argument to `Boolean` and guards it with `h_2.e(bool, "result")`. It then gets the current destination through `p7.a_2.t(homeFrag)` and returns `rc.h_2.a` when that destination is null or is not `R.id.navigation_home`. Otherwise there are two paths. On `FALSE` with empty input text it clears the view model's input text and last result. On `FALSE` with text, or on `TRUE`, it calls `showLoading()`, and only `TRUE` re-enables `translateButton`. Each binding read is guarded with `h_2.c`.

From how they are used, these names probably correspond one-to-one to standard pieces. `i_2` and `l_2` map to Kotlin's `Lambda` and `Function1`, with `g` as `invoke`. `h_2.e`, `h_2.c` and `h_2.a` map to the `Intrinsics` expression-value null check, plain null check and `areEqual`. `p7.a_2.t` maps to `NavHostFragment.findNavController`, and `rc.h_2.a` to `Unit.INSTANCE`. I'll switch to those named APIs directly rather than wrap or rename the existing helpers, because another layer would keep the indirection I'm trying to remove. The same conversion applies to `LanguagesLoadedHandler`, `TranslationResultHandler` (whose counter becomes `Ref.IntRef`) and `FavouriteSelectionHandler`, so the callbacks stay consistent.

The risky part is the method rename. Anything that invokes these handlers through `l_2.g` must now reach them through `invoke`, and every call site and observer registration still needs a look. I also need to confirm that `p7.a_2.t` really behaves like `findNavController`, including what happens when the fragment is not hosted in a nav graph. I need the same check that the null-check helpers throw under the same conditions as the `Intrinsics` versions. Within the handler, the branch structure, the early return for a null destination, and the order of view-model and binding calls should not move.

Tests should pin down four cases. When the current destination is not the home destination, the handler returns `Unit` and leaves all state untouched. `FALSE` with empty input nulls the input text and last result and does not show loading. `FALSE` with text shows loading and leaves the button alone. `TRUE` shows loading and enables `translateButton`. A final check should call the handler through a plain `Function1` reference, to prove callers using the standard interface work.